The test sources still carry tracking labels such as CSS-5 … CSS-13, CST-10 and SP-12 in their class Javadoc and in the section comments that divide the test methods. Those labels point to a planning list that means nothing to someone reading the code. They clutter the comments and will go stale as the work moves on. The labels should be dropped, and each comment should keep its plain description of what the tests cover. Examples are "the creation form", "conversion" and "member rules". Test behaviour must not change.

In the guest rules test class, the class Javadoc reads "The rules and branches the guest jobs (CSS-5 … CSS-13) rest on". Each group of tests is opened by a comment such as "// ---- CSS-6: conversion" or "// ---- CSS-11: home and portal". The label number tells a reader nothing the words after it don't already say. The label is only useful to someone who holds the external list it refers to. Several sibling test classes follow the same habit: CSGuestJobsTest, CSSubJobsATest, CSSubJobsBTest, CSDisplayJobsTest and SmartPhonePortalJobsTest. This cleanup therefore spans the test suite and is not limited to one file.

My fix is to strip the label and its colon and keep the descriptive text word for word. In the Javadoc I drop the parenthesised range, so the sentence ends at "rest on". I won't restate the sections differently or merge them. The existing phrases already name what each block tests. Keeping them unchanged avoids accidental drift in meaning, and it also keeps this file's sections parallel with the matching sections in CSGuestJobsTest, which covers the same nine topics. I considered replacing the labels with something else, such as links or a legend comment. That would just move the dependency on the external list. Plain descriptions are enough.

Some comments need care. In classes where the Javadoc opened with a label range, such as CSSubJobsBTest and CSDisplayJobsTest, the remaining text must still read as a sentence, so it needs a capital first letter. In CSSubJobsATest the Javadoc mixes a list of labels and a label range with descriptions. There the range "CSS-1 … CSS-4" needs a wording such as "the subpackage jobs" so that the parenthesised list still makes sense. In this file every section comment has a description after its label, so nothing is left empty. The private helper checkAdmins sits under the administrators heading, and that heading stays in place, so the grouping it gives is preserved.

Nothing outside comments changes. No test names, assertions, helpers or imports are touched, so compilation and test results should be the same. I still need to grep the test tree for the label patterns (CSS-, CST-, SP-) to catch any files I haven't opened yet. Those files should get the same treatment, and I must be careful not to alter string literals that happen to contain similar text.

No new test is needed, since this is comment-only. The existing suite running green, with the same tests passing as before, is the check. A search after the edit should also find no remaining CSS-/CST-/SP- labels in test comments.